The index scroll fragment doesn't behave like a normal fragment. Its lifecycle overrides use unclear single-letter names (a, n, o). Because of that, releasing the listener on detach, applying the layout on resume and hiding the bar on pause may never run through the standard callbacks. It also uses an old app-context accessor. It should hook the real lifecycle events and build against the current App API.

Right now the fragment overrides methods named a(), n() and o(), each calling the same-named super method. The comments say what they are meant to be. a() drops the listener taken in onAttach. n() calls applyLayout and needs getView() to be non-null. o() calls hideBar. So they are clearly onDetach, onResume and onPause. I'll rename them to those standard callbacks and keep the super call first, as it is now. That way the detach still nulls the listener after the base call, and resume still applies the layout once the view exists. The offset computation uses App.getAppContext(). That accessor is being replaced by App.getInstance() in other fragments, so I'll switch to it here too. The 8dp value and the sign flip for Gravity.RIGHT stay as they are.

Other fragments get the same treatment: ActionFragment and MenuFragment get real lifecycle names, and the drag-sort listener methods are renamed as well. A test should check a few things. Pausing hides the bar. Resuming re-applies the layout. After detach the listener is null. The offset is negative when gravity is RIGHT.